Two mic-seat behaviours are wrong. When the auto-invite timer fires, it runs the tap-handler path instead of opening the auto-invite dialog for game-list entries. And opening the wear panel checks the "seat already covered" notice against the owner's seat instead of seat 0, which is the seat the panel actually edits. Both should act on the right target.

Right now mAutoInviteRunnable wraps autoInviteOnClick(), so a scheduled auto-invite acts as if the user tapped the control. For an automatic trigger, the wanted flow is the dialog shown for users who arrive from the game list, and showAutoInviteForGameListDialog() already exists for that. I'm pointing the runnable at it rather than adding branching inside autoInviteOnClick(), because the click handler should stay click-only. I still need to check what conditions that dialog method guards on, and whether anything else posts or removes this runnable.

The second issue is in the wear-setting branch. It calls hasJaldeVikWearReplaced(ownerUid), but the comment right below says the wear seat is set to 0 before the panel opens and the panel works on that seat. So the check looks at the wrong seat and can show custom_avatar_box_mic_seat_has_covered, or fail to show it, based on the owner's seat. Passing 0 makes the check match the seat being edited.

Tests should cover two things. The timer firing must open the game-list dialog and not the tap path. The "covered" toast must appear exactly when seat 0's wear has been replaced.